The P2P presenter does not match the lifecycle contract the other presenters use. Its view hooks are named `attach`/`detach` instead of `attachView`/`detachView`. Its Rx chains are written with one-letter calls whose meaning is unclear. We want it to implement the shared presenter contract under the same method names as the rest, with readable standard RxJava calls, so it compiles against the current contract. Behaviour should stay the same: URL loading when logged in, and the login prompt otherwise.

Right now `P2PPresenterImpl` overrides `attach(view, args)` and `detach()`, and marks `onStart()` with `@Override`. The URL pipelines call `.b`, `.a`, `.f`, `.g` and `.l`, which are unclear names. The comments and arguments show the intent. The work should run on `Schedulers.io()`, results should be delivered on the Android main thread, and the result should be subscribed with `PeerUrlLoader` and `ErrorLogger`. On the building side, the response should be mapped through `PeerUrlExtractor` or `LeaderboardUrlExtractor` and then shared. Other presenters, such as `TrackSessionPresenter`, already use `attachView`/`detachView`, and this class should line up with them.

I'll rename the lifecycle methods to `attachView` and `detachView`. The chains become `subscribeOn`, `observeOn` and `subscribe`, and on the building side `map`, `publish` and `refCount`. That mapping follows the scheduler and consumer arguments rather than guessing. `publish().refCount()` keeps a single upstream request shared across subscribers. `onStart()` probably no longer belongs to the contract, so it loses `@Override` but stays as a plain method. Sibling presenters drop it on `start()` in the same way. I'll keep the logged-in check on `contact_id`, the null-view guard and `showLoginPrompt` exactly as they are.

`P2PContract` and whatever view or fragment calls `attach`/`detach` still need a look, to make sure they use the new names. A test should cover four things. With a valid all-digit contact id, `attachView` subscribes and the URL reaches the view. With an empty id, the login prompt shows. After `detachView` the view is null. The "p2p" and "leaderboard" cases each map through their own extractor.